The photo upload progress list in the ask-question and feedback screens is misnamed. It is called photoIndexes or selectedPositions, and the adapter setter is setSelectedPositions, yet it holds per-photo upload percentages. The names should say what the list holds, so readers stop mistaking it for selection indexes.

In AskQuestionActivity the list `photoIndexes` is handed to `PhotoGridAdapter` through `setSelectedPositions`. The adapter stores it as `progressList`. The upload tasks append a 0 slot in `onPreExecute`, then overwrite the last slot with each progress value. The tests assert it ends as 100, 100. FeedbackActivity does the same with `selectedPositions`. Nothing stores indexes or positions, so the names are simply wrong, and they invite someone to treat the list as a selection. I'll rename the field to `uploadProgress` in both activities and the setter to `setProgressList`, which matches the parameter and field already inside the adapter.

This is a pure rename with no change in behaviour. Every reference has to follow in one step or the build breaks: `AskQuestionSubmitClickListener` clearing the list, `QuestionImageUploadTask` and `ImageUploadTask` adding to it and setting it, and the assertions in `AskQuestionTest` and `FeedbackTest`. The existing tests already pin down the final contents, so they only need their field references updated.